The wallet history tracker no longer fits the shared tracker contract. It overrides a `handleEvent` entry point and passes CleverTap arguments by names that differ from tracker to tracker. We need it, along with its sibling trackers, to be callable through the common suspending `execute` entry point. Each event must still log exactly the same event name and properties as today. Null events must still be quietly ignored. This matters because callers that run trackers through the shared invoker cannot use this one as it stands.

Right now `WalletHistoryTracker` overrides `handleEvent(event)` and does nothing when the event is null. For a non-null event it matches `TopupSaldoClick`, `TopupSaldoStatusClick`, `TarikSaldoClick` and the `ElmeLinDetailClick` object, and calls `cleverTapAnalytics.logEvent(name = ..., params = ...)`. The tracker base probably now declares a suspending `execute(params)` instead of `handleEvent`, much like `TopupSaldoContinueTracker` extending `SuspendInvoker<TopupSaldoEvent, Unit>`, so this override no longer lines up. The named arguments also look suspect. Sibling trackers call the same sink with `name`/`params`, `eventName`/`properties` and `event`/`params`, and at most one of those sets can match the sink's real parameter names.

I could rename `handleEvent` to `execute` and make the whole body suspending. I'd rather override `execute` as a one-line delegate to `handleEvent` and keep `handleEvent` as a plain, non-overriding function. That way any direct callers or tests that use `handleEvent` keep working, and the null-skip behaviour stays in one place. For `logEvent` I'll pass the event name and the map positionally, which doesn't depend on the sink's parameter names as long as the order is name first, then properties. The same treatment applies to the withdrawal, refund verification, donation info, onboarding and top-up continue trackers.

Tests should check that `execute(null)` logs nothing. Each event should log its exact name, with `screen_name` set to `wallet_history_screen`. `TopupSaldoStatusClick` should send no `user_id`, and only `ElmeLinDetailClick` should add `source` set to `android`. `user_id` should come from `userRepository.getSession()` at the moment of logging.